The swipe controllers compare direction and action state against bare numbers like 4, 8 and 1, and comments explain what those numbers mean. The same happens with API-level checks and divider orientation elsewhere. These magic numbers are hard to read and could drift from the library's meaning. The code should use the library's named constants instead, with no change in behavior.

In SwipeController, onSwiped checks direction against 4 for left, which removes the voicemail message, and 8 for right, which toggles read status. getMovementFlags passes 4 | 8 to makeMovementFlags. The painting callback checks actionState == 1 together with isCurrentlyActive. Each of these depends on a comment to say what the number means. ItemTouchHelper already defines LEFT, RIGHT and ACTION_STATE_SWIPE, so I swap those in and drop the comments that only decoded the numbers. I keep the note that painting happens only while the finger is down.

Behavior should stay identical if the constants hold the values the comments claim. I should confirm that, and also confirm that LEFT and RIGHT are the absolute directions rather than START and END. The other files with the same pattern need the same treatment: CallRecordingSwipeController, the Build.VERSION checks for API 18 and 21, and the LineDividerItemDecoration orientation of 1, which becomes LinearLayoutManager.VERTICAL. A test should confirm that a left swipe still deletes, a right swipe still toggles read status, and the movement flags are unchanged.